OfferMapper still fills banners and promo pages from fields that the product, option and promo page sources no longer expose. Banners instead carry image, title, text, color, banner type, destination and ids. The mapper should populate Banners correctly from the current source shape so offers render again.

Right now mapOption builds each Banners.Banner from id, title, subtitle, imageUrl, link, buttonText, colours, sort and isActive. mapProduct passes the product's id, title, description and options. mapProperties reads promoId and imageUrl from PromoPageEntity. The source types have been reshaped, as PaymentMapper and StoreMapper have been, so these references no longer line up. A banner option now has id, imageUrl, title, text, color, bannerType, destinationType, categoryId, productId and url. The product exposes orderId, isLockVersion, unreadMessageCount and a banners list. A promo page exposes id and image.

I'm keeping the positional constructor calls and the existing mapOptions/mapProperties helpers rather than switching to named arguments, because that matches the file's style. It does mean argument order has to match the Banner and Banners constructors exactly, so I still need to check their declarations. Null promo page lists must still give null. A test should map a fully populated ProductSource and assert every Banner field lands in the right slot, plus the null-promoPages case.